Several comments in PostilView name the wrong AttachmentRecord getters. They cite getFun, getRefId, getCTime, getGNo, getMTime and getContent, but the code calls getDr, getSize, getRUri, getType, getName and getLs. Anyone trying to follow the duration parsing, URL fallback, click routing or the title/url/status mapping is sent to the wrong fields. The comments should describe what the code actually reads.

The code in PostilView is fine. Only its comments are wrong. The URL fallback comment says the server URL is built from getCTime, yet the code right below passes attachmentRecord.getRUri() to ServerUrls.resolveFileUrl. The click-handler comment says the kind is held in getGNo. The interface-mapping comment says title reads getMTime, url reads getGNo and status reads getContent. The parseDuration comment names getFun and getRefId. Probably these names come from a time when setter and getter names in ContentQueries did not match their fields. The ContentQueries notes that warned about that mismatch are being deleted at the same time and its accessor comments renamed, so those comments now name accessors such as setDr by the fields they write.

I will correct the comments in place to name getDr and getSize for duration, getRUri for the fallback, getType for the attachment kind, and getName, getType and getLs for the mapping. I am not changing the code itself. The parseDuration body and the mapping getters are not visible here, so before finalizing I still need to check that they really call getDr, getSize, getName, getType and getLs. The same kind of comment fixes are happening in the ShowCardGrid views and SearchInGroupBaseInfoFragment. Because behaviour does not change, no test is needed. A reviewer should just cross-check each named getter against the call it describes.